The notification helper copies its notification manager into throwaway local variables before each use. In the group-summary method, the local even reuses the name of the class property it copies, which shadows that property and triggers lint warnings. The code should use the manager directly so it reads cleanly and builds without those warnings. Notification behaviour must stay exactly the same.

Four places follow the same pattern: channel creation, posting a single notification, posting the group summary, and the progress-style notification. Each assigns `manager` (or, in the summary case, `this.notificationManager`) to a local `val` and then calls `!!` on it once. The locals add nothing. They are read once, never reassigned, and only hold a reference the class already holds. In `displayNotificationGroup` the local `notificationManager` shadows the property of the same name. That is the confusing part: a reader cannot tell at a glance which one the call uses.

I drop the locals and call `manager!!` or `notificationManager!!` inline at the same point. In the summary method I keep the direct property access rather than switching to the `manager` getter. The existing comment there says the value is already non-null because `displayNotification` ran the getter first. Keeping the property means that method touches exactly what it touched before, and the comment stays accurate. The getter is still evaluated exactly once per call site, so any lazy initialisation probably happens at the same moment as today. The non-null assertions stay where they are, so failure behaviour does not change either. No other code needs to change. A test, if one is added, should pin down that channel creation, the per-item notify, and the summary notify under the fixed `Int.MAX_VALUE` id still reach the manager as before.